The start check stops as soon as the version-check dialog appears, so nobody confirms that accepting the update actually starts a download. The download request also saves the APK into a custom top-level folder instead of a standard public directory, which newer Android versions probably reject. Accepting the update, including the extra mobile-data prompt, should queue exactly one download, saved under Downloads.

Today AppStartTest walks launcher, splash and main screen, waits for the latest ShadowDialog, and then prints what the main screen shows and saves target/screen.png. In MainActivity, both download paths (the direct one and the one behind the mobile-data confirmation) build a DownloadManager.Request and call setDestinationInExternalPublicDir("示例应用安装包", "示例应用.apk"). That first argument is not one of the Environment directory types, and recent platforms probably refuse it, so confirming the update may never reach enqueue. Rather than moving the file into app-private storage with setDestinationInExternalFilesDir, or catching the failure, I keep the file public. I pass Environment.DIRECTORY_DOWNLOADS and move the custom folder into the subpath, so users still find it under the same folder name. Both call sites need the same edit.

In the test I click btn_dialog_confirm twice. The first accepts the update. The second is needed because the host network reports mobile data, so the app asks once more, and a comment says so. I then fetch the DownloadManager from the activity and assert that its shadow's getRequestCount() is exactly 1. That pins down that the request is queued and that it is not queued twice across the two branches.